The shell and exec connectors each carry their own copy of the channel-opening steps (PTY use, PTY lines, stderr merged into output, open with the connection timeout). These copies can drift apart. Output reading also builds a full string of everything read so far on every loop pass just to check whether it is done, which gets costly on long output. Channel setup should be shared, and the done check should not copy the whole output each time.

ShellSshConnector and SessionSshConnector each create their channel, apply config.usePty(), set ptyLines only when it is above zero, turn on setRedirectErrorStream, and call open().verify(config.connectionTimeout()). I'm moving that into one protected generic helper on SshConnector, typed on PtyCapableChannelSession so both the shell and exec channels fit and each caller gets its own concrete type back. A private helper in each subclass would keep the duplication, so the base class is the right home. Each caller's existing IOException handling stays as it is.

readOutput tests done against output.toString() on every iteration. I'm changing the predicate to take a CharSequence and passing the StringBuilder directly. That means lastLine in the shell connector has to work on a CharSequence. It scans back from the end to the last '\n' or '\r' and converts only that tail to a String, so just the trailing line is copied. This needs to match the old substring-after-last-newline behaviour, including text with no newline (the whole text comes back) and text ending in a newline (an empty string comes back). Other done predicates probably need their signatures checked too. A test should check lastLine on those cases and check that the PTY settings reach both kinds of channel.